The sign-up name screen still puts `!!` on values that were just checked for null, such as `resource.data` and `resource.error`. Those assertions are noise and lead to redundant-assertion warnings. The code should read cleanly and behave exactly as it does now.

In the registration result handler, `SingUpNameFragment` first checks `resource.data != null`, then calls `resource.data!!.phone`. On the error path it checks `resource.error != null` and then writes `resource.error!!.message` twice. Because `data` and `error` are probably immutable `val` properties of `Resource` declared in the same module, Kotlin smart-casts them after the null check, so the `!!` does nothing. I drop it and rely on the smart cast. The behaviour stays the same, including the `?: "Error"` fallback.

The same pattern shows up in `SingUpModelView`, `DetailFavoriteFragment` and `LoginActivity`, so I clean those up together for consistency. If any of these properties turns out to be a `var`, or is declared in another module, the smart cast won't apply and the build will fail. I need to confirm that in `Resource`. There's no runtime change to test beyond a successful compile and unchanged sign-up success and error handling.